Picture identification uploads still go to the search-question service over plain HTTP. On newer Android setups that block cleartext traffic, the request probably fails. The upload should reach the same endpoint over HTTPS, with the request otherwise unchanged.

In IdentifyPicturesModel the identify call wraps the picture in a multipart part named "file". That part carries the file's own name and always declares image/jpg. The call passes it to IdentifyPic with a full absolute URL string using the http scheme, the query m=souti1, and the three arguments 1, 1, 1. Because the URL is absolute, it probably overrides whatever base URL getService configures. That makes the scheme in this one string the thing that decides whether the upload travels in cleartext.

I could allow cleartext for this domain in the app's network configuration instead. I would rather move the request to https and keep everything else the same: path, query, form part name, media type and the three integer arguments. It still needs checking that the service answers on https with a certificate the device trusts. A test should check that the outgoing request uses the https scheme, keeps the m=souti1 query, and carries the same "file" part.